SyncClient's processRequest and processRequests still call the old ServerRequestSender send methods. The communication layer now sends actions through methods that can fail with a CommunicationException3, so this code is out of step with it and probably no longer compiles. SyncClient should use the current sending path. A communication failure should reach callers as the ClientException3 these methods already declare, not leak a transport-level exception type.

Today processRequests passes the PendingRequest array to ServerRequestSender.send and processRequest passes a single request to the same method. The results then go to each request's handleResponse. The sender now exposes sendActions and sendAction for this, and those can throw the checked CommunicationException3. The RequestProcessor methods are declared to throw only ClientException3, so the exception cannot simply pass through. I will switch both call sites, catch CommunicationException3 and rethrow it as a ClientException3 that keeps the message, with code -101. ScriptSync implements the same RequestProcessor methods and handles them the same way, so the two classes stay consistent. Widening the interface signature would instead push the transport exception onto every caller of RequestProcessor, which is worse.

The wrap is a catch around only the send call. That keeps the response-handling loop and handleResponse outside it, so their own behaviour does not change. It also needs the new import of CommunicationException3. The cause is not chained onto the new exception. If ClientException3 supports a cause, that would help debugging, but it still needs a look. A test should stub a failing sender and check that both methods throw ClientException3 with the original message and code -101. It should also check that on success, processRequest still returns the request's handleResponse result.